Several thin delegating methods in the accounting server action manager have comments that only repeat what the call already shows. Examples are the note on argument order and the remark that a null invoice number is "passed through unchanged". This clutters the code and describes behaviour the wrapper does not actually own. The comments should go, with no change to behaviour.

Today isInvoiceExist calls isObjectExistent with the invoice number. rollUpCashFlowBudget and getNeedtoApproveGL call invoke with their parameters in declaration order. The inline comments on the last two only restate that order, which anyone can see from the call. The Javadoc on isInvoiceExist also promises that a null number is passed through unchanged. That is really a claim about isObjectExistent, not about this wrapper, so it is probably best not to make it here. I am keeping the first Javadoc sentence, since it still says what the method delegates to. I am deleting the restating inline comments outright rather than rewording them.

Method signatures and calls stay exactly as they are, so no caller or server action is affected. The work-order server action manager has the same pattern: comments about statuses, null parts and raw lists being forwarded. Those need the same cleanup so the two managers stay consistent. No new test is needed. Existing tests of these delegations should still pass untouched, because argument order and values do not change.